Several machine block entities each carry their own hand-written item wrapper for automation. Each one copies the same boilerplate: slot count, stack lookup, slot limit, and a gate on which slots accept items and which can be extracted. The silica gel dehumidifier is one of them. This duplication makes the per-machine rules hard to see and easy to get subtly wrong. The dehumidifier should use the shared wrapper and keep its current behaviour for pipes and hoppers. Inserts still spread across the lanes whatever slot is named, and only saturated beads in the output slots come out.

The dehumidifier's inner Automation class forwards getStackInSlot and getSlotLimit to inventory and reports SLOT_COUNT slots. It sends every non-empty insert through insertDryInput no matter which slot was named, and extracts only when slot >= OUTPUT_START. isItemValid is true only for slot < LANES with a stack that passes isDryInput. The other machines carry almost the same class, and apart from the photobioreactor's Urea check they differ only in those two slot gates. So I'm replacing the dehumidifier's copy with the shared handler, built on inventory, with slot < LANES for insertion and slot >= OUTPUT_START for extraction.

The dehumidifier is the one machine whose insert does not follow the named slot. Rather than adding a special mode to the shared type, I override insertItem in an anonymous subclass so it still returns empty stacks untouched and otherwise calls insertDryInput. The insertable predicate then only matters for isItemValid.

I still need to check two things about the shared handler. First, its isItemValid should combine the slot predicate with the inventory's own validity. Otherwise non-dry items would start reporting valid for lanes, and today isDryInput filters them out. Second, getSlots should come from the inventory, and I need to confirm that equals SLOT_COUNT here.

Tests should cover these cases:
- an insert aimed at an output slot still lands spread across the lanes;
- simulate leaves the inventory unchanged;
- extracting from a lane returns empty;
- extracting from an output slot works;
- isItemValid is false for output slots and for anything that isn't dry input.